The leaderboard player model stores its data in fields whose names don't describe what they hold. The league code is kept in `title`. The avatar id (a game-avatar index or a Facebook id) is in `badges`. The avatar source ("g" or "s") is in `bonusInfo`, and the user code that identifies the player's own row is in `rewardInfo`. Every screen that reads these fields has to remember the mapping, which makes the leaderboard dialogs and adapters hard to read and easy to get wrong. The fields should be named for what they actually carry. The behaviour shown to users should stay exactly as it is.

The leaderboard dialog manager builds the bottom "You" row for the weekly, previous-weekly and previous-daily views, plus the current-player header. For each of these it parses `getBadges()` as a double, casts it to a long avatar index, and reads `getBonusInfo()` as the avatar type. With "g" it picks from `CommonUtils.getAvatarNames("g")`. With "s" it builds a Facebook graph picture URL, again from `getBadges()`. The header also passes `getTitle()` to `CommonUtils.getLeagueName`. The adapters do the same, and they compare `getRewardInfo()` against the current player's value to highlight the player's own row.

The problem is naming, not logic. The javadoc on `LeaderboardPlayer` already admits it: `title` is described as the league code, `badges` as the avatar id, `bonusInfo` as the avatar source, and `rewardInfo` as the user id. A reader of the dialog code sees `getBadges()` fed into `Double.parseDouble` and into a Facebook URL, and nothing in the name explains why. That gap invites the kind of mistake where someone reads `getTitle()` as a display title.

I considered adding well-named accessor aliases on top of the old ones. That would leave two names for the same data and keep the confusing ones alive. Instead I'm renaming the fields and their getters and setters outright, to `league`, `avatarId`, `avatarType` and `userCode`. Every caller then has to move, and the compiler will point out any I miss. In this file that means the three bottom-row blocks and the current-player header: each parse, each type check, each Facebook URL, and the league lookup. The adapters need the same treatment, including the own-row matching on `getUserCode()`. Whatever code fills `LeaderboardPlayer` from the server response, probably a JSON parser calling the old setters, has to switch to the new setters as well. I still need to check whether anything there relies on reflection or on the field names as JSON keys. If it does, renaming the Java fields could silently break deserialization, and that has to be handled where the mapping is defined.

Behaviour must not shift. The "g" and "s" branches, the redundant bare `CommonUtils.getAvatarNames("g")` call, the graph URL format, and the choice of `ImageLoader(activity)` versus `ImageLoader(context)` with the `(Activity) context` cast all stay as they are. The edge cases stay untouched too. In this file `Double.parseDouble` runs on the avatar id without first checking for null, empty or "null", unlike the adapters, which do check. The defaults are still empty strings, so an unset id still throws NumberFormatException here. Fixing that belongs in a separate change. Mixing it into a pure rename would make review harder.

The rename has to be complete across the four fields. Missing one setter in the parsing code would compile only if the old name survived somewhere, and since I'm removing the old names, any straggler becomes a build error instead of a silent bug. The javadoc comments already match the new meanings. I'll only adjust the `userCode` comment so it says "user code" instead of "user id".

A test should pin down that a player parsed from a sample leaderboard response has `getLeague()`, `getAvatarId()`, `getAvatarType()` and `getUserCode()` populated with the same values the old getters returned. It should also confirm that the row-highlighting logic still finds the current player when the name and user code match. A "g" and an "s" fixture would confirm that the avatar resource lookup and the Facebook URL are built from the avatar id exactly as before.